The sun glow code no longer compiles because the point type behind `light` now exposes its coordinates through a `data` property rather than a `data()` method. The glow should read the light position the same way as before, so that the build succeeds and glow placement stays unchanged.

SunGlow converts the light point to global coordinates with `landscapeView.container.localToGlobal(light, light)`. It then reads the coordinates as `light.data()[0]` and `light.data()[1]`, once to get `lightX` and `lightY`, and again to set `glowSprite.x` and `glowSprite.y`. The point type's accessor is changing from a function to a property, probably a plain Kotlin `val data`, so every `data()` call site breaks. I only need to replace the call with a property read in these four places. The indices 0 and 1 and everything around them stay as they are.

Keeping a `data()` shim on the point class would avoid touching callers, but it leaves two ways to do the same thing. Other files that call `data()` on the same type still need a look. It is also worth confirming that `data` returns the same backing array, so that the in-place `localToGlobal` result is what gets read. A test could pin the glow sprite's x and y to the global light position for a known sun placement.